The profile search screen's request URL depends on the parameter constants carrying their own "=" and "&" separators. Only the join between user id and password is written out explicitly. The query string should be built with explicit "name=value" pairs joined by "&", the same way on every search screen. The results screen should also get the same search details from this screen as from the fragment version.

Right now ProfileSearchActivity builds its search URL by putting each StringConstants input name straight before its value: inputUserId then userid, inputPassword then password, then inputRegID, inputType, inputEducation, inputStar, the two ages and inputMaritalStatus. Only the user id and password are separated by a literal "&". That works only if each constant carries its own "=" and, after the password, its own leading "&". The other search screens (the fragment, education-wise, star-wise, ID search) build the same URL, so the constants are shared. I want to treat the constants as plain parameter names and write "=" and "&" explicitly everywhere. That keeps every screen consistent, rather than special-casing this one. The constants' definitions probably need to become bare names too, and I still need to check that. I'll keep the existing step that turns spaces into %20. Empty fields such as the ages still go out as "name=" with no value, which matches how the other screens send empty values.

When the search succeeds, the Intent to the results screen already carries display values such as Education, Star and MaritalStatus. I'll also pass the raw codes: education, star and Type, RegId, plus empty District and district, with the same keys the fragment sends. A test should drive the screen, check that the request URL holds each "name=value" pair joined by "&", and check that the started Intent has these extras.